The report pass/reject screen doesn't compile against the shared top bar and navigation helpers, which now use one parameter name for back handling and pass the result bundle to `goBackWithParams` explicitly. The screen's view-model call also uses stale argument names. Bring it in line so it builds, keeping current behaviour.

Right now `ReportOrPassToRejectScreen` gives `MyTopBar` a back handler under the name `navionClick`. It calls `mViewModel.toRejectReport` with `userToken`, `reportId`, `remark` and `reportStatus`. On success it calls `goBackWithParams` with a block that uses `putBoolean` as if the bundle were the receiver. The other screens are moving to a single `onBack` name on `MyTopBar`, to `it.putBoolean(...)` inside `goBackWithParams`, and to shorter view-model parameter names. So this file needs the same three updates. The view-model arguments become `token`, `id`, `message` and `status`. I'll confirm those names against the `toRejectReport` signature.

Behaviour must not change. Back still clears focus and pops. Status stays "1" for pass and "2" for reject. "isToRefresh" is sent back only on success, and a failure leaves the screen open with the remark kept. A test should check that pass and reject send the right status values, and that the previous screen gets `isToRefresh` = true after a successful call and nothing after a failure.